In the home fragment, the track-handling methods `selectTrack` and `updateStateDownload` name their ID parameter `motId`, and their comments use the same unclear name. The parameter is really a track/song ID, compared against each song's ID. Rename it so the code says what it means, matching the wider cleanup of cryptic names across the app. Behaviour must stay exactly the same.

`selectTrack` walks `mListSong`. For songs of type -1 or -5, it clears the processing flag on each one until it hits the song whose ID matches case-insensitively. When the ID is null, it clears all of them. `updateStateDownload` finds the type -1 song with a matching ID and sets it offline when the state is 82 and online otherwise. In both methods the argument `motId` only ever stands for a track ID, and the name does not say so. I'm renaming it to `trackId` and updating the comment that describes the break-on-match and null cases, so the comment and the code agree.

This is a rename of a parameter only, and parameter names don't affect callers in Java. Call sites therefore need no change, unlike the `updateDate` and `notifyDat` method renames being made elsewhere, whose callers must follow. The null check, the equalsIgnoreCase comparison, the type filters and the 82 comparison all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the existing selection and download-state behaviour is unchanged.